The cached wallpaper model keeps the raw JSON response in a field called "name", and the DAO writes that "name" into the content column and reads it back from there. Anyone reading the model, the DAO or the callers assumes it is a display name. The field should be named after what it actually holds, so the cache code reads honestly and the explanatory comment is no longer needed.

Today CacheContentDao's insert puts record.getName() into Column.CONTENT, with a comment explaining that the name is stored in the content column. Both read paths in getByUrl fill the record through setName from Column.CONTENT. The callers follow the same pattern: CacheWriteObserver stores the response body with setName(content), and WallpaperCache hands record.getName() back as content. So "name" always means the cached response text. The database already calls the column CONTENT, so the schema is fine and only the Java naming is misleading. I am renaming the field and its accessors in WallpaperRecord to content, getContent and setContent, rather than leaving the name and adding more comments. The comment was only there to excuse the mismatch, and once the names agree it can go.

This is a pure rename. The column, the URL, date and extra handling, and the replace logic stay exactly as they are, so existing rows are read back unchanged and no migration is needed. Every caller of getName and setName has to switch in the same change, or the build breaks. That covers the DAO's insert and both getByUrl branches, CacheWriteObserver, and the two reads in WallpaperCache. Any other user of these accessors in the project probably needs a search too. A test should insert a record with some content and check that getByUrl returns identical content, along with the same URL, date and extra.